In the step-one car page's result handling, the coverage and usage picker results are read into locals named pos4 and pos2. These numbered names don't say what each position belongs to, which makes the position-to-code mappings harder to follow. Rename them descriptively so the code explains itself, with no change in behaviour.

In the onActivityResult-style switch, case 49 reads the coverage picker's "position" into pos4 and sets inscoverage to 2 - pos4. Case 48 reads the usage picker's position into pos2 and sets usernature to pos2 + 1. The comments already explain that these mappings are deliberate, since the rest of the page interprets inscoverage 1 and usernature 1 in specific ways. But a reader meeting "pos4" or "pos2" has to track back to the case label to know which picker they came from. The numbering probably echoes other numbered locals elsewhere in the method; I should check that nothing else uses these names before renaming.

I'll rename them coveragePos and usagePos, using names tied to the field each one feeds. I am leaving the arithmetic, the setter calls and the propertyInsParam updates exactly as they are. Extracting a mapping helper is another option, but it would widen a purely readability change. Because both locals share the scope of the whole switch block, a rename could collide. A test would simply confirm that positions 0 and 1 still yield inscoverage 2 and 1, and usernature 1 and 2.